The recompose lambda that re-runs CartDialog stores its captured arguments under the names "title" and "details", and its doc comment says the same. They are really the local cart id and the error info. Anyone reading or debugging this restart path gets the wrong idea about what is passed in. The fields, constructor parameters and comment should name what they actually hold.

DetailsContentLambda holds a String, an ErrorInfo, an onAction callback and a changed word. On invoke, it calls CartDialogKt.CartDialog with those values and with updateChangedFlags(changed | 1). The String goes in as CartDialog's first argument, and from context that is a local cart id, not a title. The ErrorInfo is better named errorInfo than details. The same generic-name problem runs through the sibling lambdas, such as TextContentLambda, LabelPairLambda and TwoTextLambda, so they are being renamed in the same pass.

I am renaming the fields and constructor parameters to localCartId and errorInfo, and updating the class comment to match. I am not touching the argument order, the casts or the flag arithmetic, so behavior stays the same. The fields are public, so I still need to look for any code that reads .title or .details on this class and update it. Constructor callers pass arguments by position and should need no change. A test could build the lambda with a cart id and an ErrorInfo, invoke it, and check that CartDialog receives both unchanged, along with changed | 1 (a stored 2 becoming 3).